The image-pager view binding does not compile cleanly. It looks up ids through `R.id_2` instead of the usual `R.id`. When a view is missing, it calls a helper borrowed from an unrelated networking class and then returns null. Binding should use the standard ids and fail loudly with a clear message. That way a missing view is never handed back as a null binding.

Today `bind` looks up `rv_image_pager` and then `tvPageIndicator` through `R.id_2`, a form that is unclear and that I expect the generated R class does not provide. On a missing view it builds "Missing required view with ID: " plus the resource name and passes it to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. It then returns null. Whether that helper throws is unclear from here. The trailing null return means a caller could receive null from a method that promises a binding. The dependency on a retrofit class from a view binding is also out of place.

I'll switch both lookups to `R.id` and replace the helper call and the null return with a direct `throw new NullPointerException` carrying the same message. That states the contract plainly and drops the retrofit import. Keeping a helper wrapper would just hide the throw. The same edit is needed across the sibling bindings, including the `parent` null check in the livestream player binding. The lookup order stays pager first, so if both views are absent the message names `rv_image_pager`. A test should pin that, and also check that a missing indicator alone is reported by name.